The binding classes in the databinding package, such as ViewOfferCartItemFooterBinding, implement an in-house BindingRoot interface and look up child views through MarketingScreens.findChildViewById. That ties plain view-holder classes to a marketing UI class. They should instead follow the standard AndroidX view binding contract. Then they behave like ordinary view bindings and stop depending on unrelated app code.

Right now ViewOfferCartItemFooterBinding implements binding.BindingRoot. Its bind logic calls MarketingScreens.findChildViewById on the LinearLayout root to find quantity_stepper and then total_offer_price. The labelled missingId block breaks out on the first null, so id names the first missing view. The lookup helper lives in app.ui2.MarketingScreens, a class that by its name has nothing to do with view binding. A layout holder should not reach into it. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That gives the same generic lookup from the library the rest of the Android ecosystem expects. Keeping BindingRoot and moving the helper somewhere neutral would still leave a private interface that duplicates the standard one.

The other binding classes in the package need the same two substitutions: ViewNoticeTextviewBinding, ImageItemBinding, ItemFidelityRestaurantBinding, ViewBonusEmptyBinding, ViewVehicleItemBinding and ViewMenuContentItemBinding. The lookup order and break-on-first-missing behaviour stay as they are. ViewBinding requires getRoot(), so I need to check that each class's existing root accessor matches that signature. The project also has to depend on the viewbinding artifact. Callers typed against BindingRoot probably need updating. A test should inflate the footer layout and assert that both fields resolve. It should also check that dropping quantity_stepper reports that id first.